Tapping a row in the repair statistics pie/list screen can crash the app. This happens when data1, the list backing the rows, has not been filled yet, for example because loading has not finished or failed. The click handler assumes the list always exists. A tap that comes before the data arrives should do nothing instead of crashing. This applies to every chart type the screen supports: the per-item breakdown, the per-team and per-worker repair and rating views, and the per-department ratings. Once data is loaded, taps should open the same detail screens as they do today.

In the item click handler, each case of the chart-type switch (1 through 5, judging by the labels) guards its navigation with the same check on data1. The list must be non-empty, and the position must be greater than 0 and no more than data1.size(). Position 0 is treated as a non-data row, and positions past the list are chart footers. Inside the guard, data1.get(position-1) supplies an AnalysisVo, an officer or a worker, and that drives the intent to the detail activity.

The problem is that the first thing each guard does is call data1.size(). If data1 is still null, the check throws a NullPointerException before any of the bounds tests run. data1 is probably assigned only after the network or parse step finishes, so it can be null if the user taps the header or footer early, or if the load fails. That it can be null at all is my inference. I can't see where it's set from these branches, so I should confirm it in the loader code.

The smallest correct fix is to add a data1!=null test at the front of each guard. Short-circuit && means size() is never reached when data1 is null. I could instead initialize data1 to an empty list where it is declared, or return early before the switch. But the field may be replaced with null elsewhere, for example by assigning a parsed result directly, so guarding at the point of use is more robust. It also keeps each case the same shape. The inner checks for null elements and empty user IDs stay as they are.

A test should set data1 to null, fire item clicks at position 0, at 1, and at a footer position for each chart type, and assert that nothing crashes and no activity starts. With a populated list, tapping position i+1 should still launch the detail activity for element i.